When the map screen is first opened in landscape with a place already chosen, the app crashes. The screen turns itself to portrait first, and until then it has nothing built. Opening it in landscape should just switch to portrait without crashing. The photo location reading should also always release the files it opens.

The comment I am adding says onCreate returns early when it first turns the screen to portrait, so mapView stays null. onResume checks for null only around mapView.onResume() and then goes on to work that uses the chosen place. When AppContext.latitude and longitude already hold a real place, that later work probably touches the unbuilt map and crashes. Wrapping every later use in its own null check would scatter the guard. Returning from onResume when mapView is null is simpler and fits the early exit in onCreate. The resumed instance that follows the rotation does the real work.

Separately, the EXIF read opens an InputStream and closes it only after a successful read, so an exception from ExifInterface leaks it. Try-with-resources fixes that; the null check stays, and the existing catch still covers failures. The test builds the activity with landscape requested and a place set, checks that it ends up portrait, and then pauses, stops and destroys it cleanly, resetting the coordinates in a finally block.